The function that turns a cost-restore difference type code (G, H, K, M and so on) into its amount field name keeps its own hard-coded list. When difference fields change in the shared difference-calculation definitions, this function falls out of step and maps codes wrongly or not at all. It should follow the shared definitions, with no separate list to maintain.

Today `DiffCommonDifftypeTranFunction` returns null for a null difftype. Otherwise a switch maps each letter to a field: G to orddiff, H to invoicediff, K to feediff, C to falldiff, X/W/Y to the reserve fields, and so on. Any other code gets null. `DiffCalcHelper` already holds the list of difference fields in `DIFF_FIELD_ARR` and can give each field's type key through `getDiffTypeField`. So the same mapping lives in two places. I'll drop the switch. Instead I'll loop over `DIFF_FIELD_ARR` and return the field whose `getDiffTypeField(diffField, "")` equals "diff_" plus the lowercased code. If nothing matches, it returns null. This relies on the helper's empty-prefix key taking the form "diff_<letter>", which is probably how it builds type keys. I still need to confirm that, and that the array holds all thirteen fields the switch covered.

The null guard stays as it is. Lowercasing means a lowercase code now matches too, which the switch never allowed. The loop is a linear scan per row, but the array is small, so I don't need a cached map. A test should check every old letter still gives the same field name, and that an unknown code and null both give null.